The "bind Alipay" screen in the wallet only displays the account and name passed into it. Users cannot enter or change an Alipay account, so Alipay recharge stays unusable for anyone who has not bound one. The screen should let users edit the account and real name, pre-filled with any existing values, and submit them to the server. On failure, the server's error message should be shown.

Today the Alipay screen is a thin web-style page that prints the passed-in account and name, or "未绑定支付宝账号". Nothing on the client can send a binding to the server. The wallet helper class only covers recharge channels, recharge ordering and balance. I am rebuilding the screen as a real form, and I am giving the wallet helper a request that posts aliNo and aliName to "wallet/bindAlipay". The bank-card add flow is being done the same way, so BankUtil gets a matching call.

For the listener I am using SimpleErrorResultListener rather than the hand-written anonymous listener the existing methods use. It already surfaces the server's desc on error, so callers only need to override normal and forward obj to callBack.success. That means error is never forwarded to the RequestCallBack. That is acceptable here because the screen only needs success, where it finishes, but other callers should not expect an error callback. The screen checks for an empty account or name before calling. A test should confirm the posted parameters, that success hands back the JSON object, and that an error response shows desc without invoking success.